Several names in RemoteCoreImpl no longer say what they hold. The field that keeps the remote property proxy factory is called centralityResultFactory, even though every property proxy result goes through it, not only centrality results. The helper that turns vertices or edges into id-typed objects calls its output list and flag after vertices, although it handles edges too. A batching loop uses the one-letter locals s and l. Readers are misled about what these things do. I want these names to match their real meaning, with no change in behavior.

Today the class holds a RemotePropertyProxyFactory in a field named centralityResultFactory. The constructor builds it as a RemotePropertyProxyFactoryImpl from context and baseUri. Later it is passed to a PropertyProxyMarshaler, along with the session context and an optional property type taken from entityType. Nothing about that use is tied to centrality. The type is a general property proxy factory, so the field name points readers toward one algorithm family when it serves every property proxy result.

The static helper wrappedEntitiesAsIdTyped takes a list of entities, an output list, and a wrapVertices flag. When the flag is false it checks for Edge instances. Even so, the output parameter is named idTypedVertices, the local flag is areVerticesWrapped, and the doc comment refers to idTypedVertices. For edges that reads wrongly. I will rename the parameter to idTypedEntities and the flag to areEntitiesWrapped, and fix the Javadoc to match. I will keep wrapVertices as it is. That flag really does choose between Vertex and Edge, so its name is accurate.

In the batching code, the loop walks through materializedData and fills each list from the iterator of the same name in unmaterializedData, up to batchSize items. It binds the key to s and the list to l. I will call them column and values, because the comment above already talks about columns holding values. I will also keep the unchecked cast and its noinspection comment.

I am only renaming, not restructuring. I could extract a general helper or split the vertex and edge paths, but that would risk changing behavior for no gain. The names are the only problem. Every reference changes together: the field declaration, the constructor assignment, and the marshaler argument for the factory; the parameter, the add call, and the return for the helper. I need to check that no other place in the class still uses centralityResultFactory. The field is private, so probably nothing outside this class depends on it, but a quick search is cheap. The helper is private static too, so its callers in this file do not need to change, since parameter names do not affect calls.

On edge cases, behavior stays exactly the same. An empty entity list still returns false and appends nothing. A mixed list still throws IllegalStateException before anything is appended. The batch loop still stops at batchSize or when the iterator runs out.

Existing tests should be enough. A test that creates a property proxy through the remote core should still get a working proxy. Conversion tests for vertex and edge lists should still return the correct wrapped flag and ids in input order. A mixed list should still throw with nothing appended. If these tests already pass, a clean compile and a passing test run confirm the renames.